The hand-kept view binding classes for our controllers and fragments, such as SelectCityController_ViewBinding, look up views through a helper under the `binding` package instead of the Butter Knife runtime they are meant to work with. They already implement Butter Knife's `Unbinder`, so the same class depends on two different lookup mechanisms. We want these bindings to use the view lookup that Butter Knife itself provides. Then they match the library's own generated code, keep its "required view" error messages, and no longer depend on a separate helper that we have to maintain ourselves.

SelectCityController_ViewBinding implements `butterknife.Unbinder`, but its constructor fills each target field through `binding.ViewFinder.findRequiredViewAsType`. That covers the swipe refresh layout, the back button, the city RecyclerView, the select button, the autocomplete box, the loading spinner and the voice search icon. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. That signature matches Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. So the project carries a parallel helper for something the library it already uses does.

The fix is to point these classes at `butterknife.internal.Utils`. The simpler choice would be to keep `ViewFinder` and make it delegate to Butter Knife, but that keeps an extra layer alive for no gain. Changing the import and the call-site receiver keeps each binding looking like what Butter Knife would generate, which makes any later switch to real annotation processing easy. The arguments stay exactly as they are: same ids, same description strings, same target types. The ids and field names need no review.

The same change has to go into every binding class that imports `binding.ViewFinder`. That includes SearchController_ViewBinding, ScheduledTravelInfoFragment_ViewBinding and TravelInfoFragment_ViewBinding, and probably more. Some of them also call `findRequiredView` without a type, for example the `bottom_travel_popup_car_base_line_pelak` view. Butter Knife's `Utils` needs to provide that variant with the same argument order, which I should confirm against the version we depend on. After the sweep I need to search for leftover `ViewFinder` references before deciding whether the helper can go. The Butter Knife runtime artifact also has to be on the classpath, not just the annotations.

A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. A second test should drop a required id and check that the thrown exception still names the field, for example "field 'listView'". That catches any change in the error text between the old helper and Butter Knife's. The `unbind` logic sits below the constructor and should keep working as before.